The field in ViewModelComponentHolder is named componentManager, but it holds an AppRetainedComponent, not a component manager. That misleads anyone reading how activity components are retained across configuration changes. It should carry a name that says what it holds, and every place that reads it should follow.

ViewModelComponentHolder is a ViewModel that keeps an AppRetainedComponent alive. In onCleared it looks the component up through EntryPoints.get and dispatches onCleared on its RetainedLifecycleImpl. The field and the constructor parameter are both called componentManager. That is wrong, because the actual managers in this code are the provider classes, such as ActivityComponentProvider, that implement GeneratedComponentManager. I'm renaming both to retainedComponent so the name matches the type. Behaviour stays identical.

Because the field is public, the rename reaches outside this class. ActivityComponentProvider reads .componentManager off the holder it gets from the ViewModelProvider, so that read has to become .retainedComponent. I'm doing a wider naming pass in the same area at the same time: cryptic locals and parameters like a, k, cm and m, plus the redundant casts inside the null checks. I still need to search for any other reader of the old field name. No new test is needed. Building the project proves every reference moved, and the existing ViewModel-clearing path should behave as before.